When a gift is sent in the chat square, its banner reads "sender -> receiver" and shows no picture of the gift. It should show the sender's name, the gift's name and picture, and the count, matching the form the call screen already uses.

Today the chat-square form of setGiftData takes a receiver name and folds it into the sender label as senderName + " -> " + receiverName. It passes null for the icon to setGiftInfo, so the banner gets no gift picture and carries the receiver's name, which the chat square does not need. setGiftInfo already loads an icon through Glide when it is non-empty. So the fix is to make setGiftData pass the sender name through unchanged and take the gift icon in place of the receiver name. A null or empty icon is still skipped by the existing check.

I am keeping setGiftData as a thin wrapper rather than having callers use setGiftInfo directly. That keeps the chat-square call sites calling the same method. The parameter order changes, so every caller, probably the chat square fragment, needs a look to pass the gift's image URL (likely staticImgUrl) instead of the receiver. The test should send a gift with a chosen count and check that the banner reads "你 玫瑰" and "x10".